The setup pager adapter, like the app's other pager adapters, extends a support-library class referred to by an unclear short name, `ap`, instead of the public `FragmentPagerAdapter`. This is hard to read and fragile against library updates. It should extend the documented public adapter class directly.

Right now SetupPagerAdapter imports android.support.v4.app.ap and extends it. It passes the FragmentManager straight to super. Its six setup steps are listed in the case order, and I want that order to stay as it is. The name `ap` is unclear, and nothing in the code says what it is. TabbedActivity.setupTabs and SetupActivity's override take the same type, so anyone reading this has to guess what the base is. Since the constructor passes only the FragmentManager, the base is probably the standard FragmentPagerAdapter, and I'll switch the import and the superclass to that public name.

I can't change this adapter alone. The other pager adapters use the same base, and so do the setupTabs signatures and SetupActivity's override, so all of them have to move to FragmentPagerAdapter together or the types won't line up. SetupActivity also reaches into ViewPager internals and should use setPageTransformer and setCurrentItem instead. A test should check that the setup pager still shows all six steps in the same order, and that the pager scrolls forward when the next button is pressed.